The shared survey question binding is out of step with the question view model and the survey model it renders, so single and multiple choice pages cannot be built or shown correctly. It should observe the question state the view model now exposes, build the question image from the question's image field, label the submit button "done" on the last question and on a single-question survey (otherwise "proceed"), and choose the subtitle from the question's type. This matters because every choice question page depends on this binding.

The binding currently pulls its question from `viewModel.getQuestionLiveData()`. Its image comes from `surveyQuestion.imageUrl` through a six-argument `Content.Image` call whose last two arguments, `11` and `null`, have an unclear purpose. The submit text switches on `SurveyQuestionBase.Final` and `Closing`, and the subtitle reads `identifier.getAnswerMode().ordinal()`. The view model now exposes its state through `stateLiveData()`, which maps state to a `QuestionModel`; its comment says Finished yields the empty model rather than null. The fragments already collect from it and bind through `BaseSurveyQuestionBinding`. This binding has to follow the same names or it no longer matches them.

I'm keeping the change to renaming the references, not reworking the generated-style structure. The dirty-flag checks stay as they are. So do the null fallbacks: no view model gives no live data, and no question gives no image and a hidden subtitle. The submit label keeps its rule that anything other than the two end states, including no state, shows proceed. Now `LastQuestion` and `SingleQuestion` are the states where pressing submit sends the answers. That matches the page's `submitClicked()`, which goes on to the next question or sends the answers on the last. For the image I call the four-argument `Content.Image` form with `surveyQuestion.image`. I still need to check that this constructor exists with that parameter order.

The subtitle still maps ordinals: 0 is single choice, 1 is multiple choice with the maximum count, 2 is blank, and anything else throws. I need to confirm that the enum returned by `getType()` keeps that order, or a mismatch will throw or show the wrong text. Tests should pin the submit text for `LastQuestion`, `SingleQuestion`, a middle question and a null state. They should also cover the subtitle for each type and the null-question path that clears the image.